In BettingAdvisor, the class comment and a comment inside run() refer to "removeAmount" as the value that decides whether a Remove button is shown. The code actually tests bet.reduceNeededChips. Comments should name the real field so readers aren't sent looking for something that isn't there.

The Javadoc for BettingAdvisor says the Remove button appears "when removeAmount is positive". The comment above the branch in run() says removeAmount picks which dialog layout gets built. The condition itself is bet.reduceNeededChips > 0, so both comments name a value the code never reads. The fix is to replace removeAmount with reduceNeededChips in those two places and change nothing else. Renaming the field to match the comments would be wider, because reduceNeededChips is a field on the bet object and other code probably uses it. Other files are getting the same kind of cleanup, where comments and local names are brought in line with what they actually hold.

There is no change in behavior, so there is nothing new to test. The dialog still branches on the same check. I also notice setTitle("Betting Advisor") is called twice in a row. It is harmless and unrelated to this fix, so I'm leaving it alone.